Many method names in the OFD reader say something other than what the methods do. The annotation list's navigation callback and the factory that turns a document annotation into a model are examples. I want them renamed so each name states its purpose, making the reader's code readable and safe to change.

Today the annotation fragment's click handler takes the tapped OFDAnnotationModel and calls navigationListener.jumpToAnnotation with its page and id. When it builds a list entry, it calls AnnotationModelFactory.create(null, document, ofdAnnotation) and returns null when that yields null. The same kind of naming problem shows up across the reader, for example where getPageIndexAt supplies an annotation colour. I am fixing it as one pass of renames that keeps behaviour the same, not a redesign.

The listener contract now sits on NavigationDialog.NavigationListener as onPageJump, onSemanticsSelected and onAnnotationSelected(int page, long id). This fragment therefore calls onAnnotationSelected. The bookmark fragment moves to onPageJump in the same way. The factory method becomes buildModel, which matches its sibling groupTextByColumn. Every caller and every implementer of the listener needs a look so nothing still uses the old names. The null check after building the model stays. A test should show that tapping an annotation passes the same page and id to the listener as before, and that an annotation the factory cannot build still produces no list entry.